When one day's Google Fit steps fail to upload, the sync mark still jumps to the end of the whole requested range. A later sync then never reads that day again, and those steps are lost. The mark should stop at the last day that saved, so a failed day is retried on the next sync.

Today, inside the per-bucket loop, every successful saveStepSamples call sets the last Google Fit sync to syncTime, the end of the whole requested range. The comment even says a later failed set does not undo this. So if day one saves and day two fails, the mark already sits at syncTime, and the failed day is skipped forever. The fix is to advance the mark only to the end of the bucket that just saved, using bucket.getEndTime in milliseconds. When a bucket that actually has data points fails to save, I return from the launch so no later bucket moves the mark past it. An empty day that "fails" shouldn't end the sync, hence the isNotEmpty check. Because buckets come in order, the mark then rests at the last saved day.

A test should seed two days of steps, make the second day's upload fail, and check that the mark lands at the end of the first day, not at now. Another sync should then upload the second day.